Two test classes each keep their own copy of the "pull to refresh" helper. Each copy reaches SwipeRefreshLayout's private listener through hand-written reflection, and the two differ slightly in order and in error handling. Tests need one shared way to simulate a pull, so refresh behaviour is exercised the same way everywhere.

Today CalculatorTest has its own pull helper and MatchScreenTest has another. Both turn the spinner on with setRefreshing(true), read the private mListener field off SwipeRefreshLayout through java.lang.reflect.Field, and call onRefresh() on it. They are not identical. CalculatorTest wraps the ReflectiveOperationException into an AssertionError, while MatchScreenTest throws Exception and fetches the field before setting the spinner. The listener has to be called by hand because the spinner animation that would normally call it does not run under Robolectric.

I'll move one version into TestSupport as a static pull(SwipeRefreshLayout). It uses Robolectric's ReflectionHelpers.getField instead of raw Field access, so callers need no checked exceptions or try/catch. It keeps the order: spinner on, then listener. Both test classes then call TestSupport.pull and drop their java.lang.reflect.Field imports. CalculatorTest keeps its own wrapper for the fragment lookup and its isRefreshing assertion. The existing assertions still guard behaviour: refreshing ends false, and content reloads.